The write-review binding class calls its data-binding base and lifecycle types through short, unclear names (single letters and names like p_2, s_2, G_2, O(...), K(...), u()) instead of the standard androidx data binding and lifecycle API. Nobody can tell what it overrides or calls without tracing each name, and it does not line up with the binding classes being moved to the standard API at the same time. Please make this class use the standard ViewDataBinding, LiveData and LifecycleOwner API by its real names, with no change to binding behaviour, dirty-bit layout or include setup.

Today the class maps its views with androidx.databinding.p_2.y and attaches each included binding by assigning `.j = this`. It tags the root with K(view), starts the first pass with u(), and overrides A, J, M, k, r and u. Inside those it calls D() to schedule a rebind, O(slot, data) to watch LiveData, s_2.a for the tooltip StateFlow, p_2.E and p_2.G to unbox, and p0_2.i to get a coroutine scope for the upload tasks. The types are P_2, V_2 and G_2. From how they are used, these are mapBindings, setContainedBinding, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration, updateStateFlowRegistration, safeUnbox, getViewModelScope, LiveData, MutableLiveData and LifecycleOwner. The companion fills its include table through a type imported as layouts.IncludedLayoutTable using putIncludes.

The problem is readability and consistency, not a wrong result. The other binding classes are moving to the same real names, so this one has to match the base class it extends. Otherwise its overrides no longer line up.

I rename rather than wrap. An adapter layer over the unclear names would keep two vocabularies alive, and the overrides have to match the base signatures exactly anyway. Two signatures change shape, not just name. onFieldChange takes (localFieldId, value, fieldId), so value moves to the middle. setIncludes takes the layout names before the index array, so each include call reorders its arguments: slot 1 with index 13, slot 2 with index 14, and slot 5 with indexes 15 and 16 for the two input boxes. The casts in onFieldChange become LiveData for slots 1 and 4 and MutableLiveData for slot 6, which matches what executeBindings registers in those slots. I import IncludedLayouts under the existing alias so the companion's type reference stays short.

Behaviour must not move. invalidateAll still overwrites the flags with 1024L (0x400). The masks in executeBindings (0x490, 0x4c0 and the rest) stay as they are. The clickHandler is still created before invalidateAll. setVariable still handles ids 53 and 49. I also update the comments that name J(), k(), r() and u(), so they refer to the real methods.

One open point is appbarMyStamp. Its type, AppbarMyBinding, may not be on the new names yet, so its J, l, r and u calls stay as they are for now. This needs a look: if that class already overrides setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll, the old calls may not compile, or may reach something else. The other three includes are ViewDataBinding subtypes and can use the real names. The callers and the base class also need checking for any remaining positional calls to A with the old argument order.

A test should build the binding from an inflated layout and check these things. After construction, dirty flags equal 0x400 and hasPendingBindings is true until a pass runs. Setting a lifecycle owner reaches all four includes. onFieldChange with fieldId 0 sets 1 shl slot for slots 0, 1, 4 and 6, and for another fieldId it returns false and leaves the flags unchanged. The include table places appbar_my at index 13 and the two input-box layouts at 15 and 16, so a swapped setIncludes argument shows up as a wrong or failed cast.